When the main screen closes, its loan tab keeps listening for category refresh events. A later event still reloads the category into a fragment that is gone. Separately, a banner reply that arrives with no list, or as null, either crashes or wipes the banner pages on open, refresh or retry. A closed screen should ignore bus events, and a banner reply without a list should leave the current pages as they are.

Right now subscribeCategoryRefresh in LoanFragment subscribes to CategoryRefreshEvent on RxBus and throws away the result. Nothing ever unsubscribes, so after the fragment is destroyed the Action1 keeps calling loadCategoryCache. That leaks the fragment and touches views that no longer exist. I'll keep the Subscription in a field and unsubscribe in onDestroy, after super.onDestroy(). I'll null-check it in case the subscription was never made. onDestroy fits because the subscription lives for the fragment's whole life: it catches events posted any time after the screen opened, not only while visible. Unsubscribing in onDestroyView or onPause would drop events the selector should still get. HomeFragment has the same subscription and MainActivity has the UrlMode one, so I'm giving them the same treatment.

showBanners passes result.list straight into bannerView.setPages. A null result throws, and a BannerResult with a null list gives the banner nothing to show. I'll return early when either is null, so a reply without a list keeps the pages already shown. A test should pass null and an empty BannerResult to both fragments and check that the home banner still has its pages. It should also close the main screen through the activity controller, post a CategoryRefreshEvent, and check that the old category label doesn't change.